The view-binding class for view_input_layout in the card-detail copy feature does not resolve. It imports ViewBindings and ViewBinding from packages that do not exist (views, viewbinding), and it reads ids from a ResourceIds class instead of the module's generated R. The same problem sits in the matching binding classes of several other feature modules. The class should compile and bind against the standard AndroidX view-binding API and the module's real resources. Behaviour must stay the same.

Today the binding imports views.ViewBindings and viewbinding.ViewBinding. It also takes its ids and layout from ResourceIds.Id.inputField, ResourceIds.Id.tvInputStatus and ResourceIds.layout.view_input_layout. None of these line up with the real Android setup. The helper and the interface both live in androidx.viewbinding, and the generated resource class is com.telvirel.feature.card.detail.copy.R, with R.id and R.layout. The sibling bindings in trampoline, record.address.edit, masked.card.create, picker.countrystate and masked.email have the same fault, each with its own odd package or nested name (ViewIds, ViewId). Their odd prefixes are unclear, so I am not trying to keep them. I point everything at the AndroidX package and R.

I could add a ResourceIds shim per module instead. That only keeps up a parallel naming scheme that nothing else uses, so I am fixing the imports and references directly. The logic stays as it is: the labeled missingId block, the per-lookup id assignment, the null checks, the casts, and the inflate path that attaches to parent and then binds parent. A test should check three things. First, bind on a parent holding both children returns non-null fields. Second, when inputField is missing, the exception names inputField even if tvInputStatus is also absent. Third, inflate with a null parent still throws NullPointerException("parent"). Any remaining ResourceIds uses elsewhere in the project still need a look.